When a user with no shop yet (no merchant number saved) scans a receipt code on the bind-receipt-code screen, the app still tries to bind it with an empty merchant number, and the bind fails. Instead, such a user should be taken into shop opening first, and the scanned code should be kept so it can be bound once the shop exists.

After a scan, the activity checks that the content contains a code after qrtid=. If not, it shows "请扫描正确二维码". Otherwise it calls showLoading and presenter.bindReceiptCode with SavedInfoUtil.getMid(this), the code, the full contents and the "business" key from SharedPreferencesUtil. Nothing checks whether the mid is empty, so a user who hasn't opened a shop sends a bind request that has no merchant and no chance of succeeding. I'll read the mid once and check it with TextUtils.isEmpty, which treats null and an empty string the same. When it is empty I store the code under "resultData" and the raw contents under "signContents", start NewPersonalUserBaseAT and finish, so no bind call and no loading state. I reuse those two preference keys rather than passing extras, because the shop-opening flow probably already reads them to bind a code after the shop is opened. That still needs a look to confirm it picks them up. The invalid-code check stays first, so a bad scan still just shows the toast.

The test should set mid to "" and click the scan button. It then feeds a result containing qrtid=Q9004 and asserts three things: the next started activity is NewPersonalUserBaseAT, "resultData" holds Q9004, and no code Q9004 was bound. The non-empty-mid path keeps calling bindReceiptCode with the same arguments as before, so the existing tests should cover it.